The LoginResponseDTO JSON adapter, like several sibling DTO adapters, does not build because its Moshi imports point at an unclear `options2` package. It should compile against the real Moshi API so login responses, including null census fields, can be parsed and written again.

Right now the adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from `options2`. It is unclear what that package is, and it does not line up with the `com.squareup.moshi.internal.Util` import next to it. The fix is to point these four imports at `com.squareup.moshi`. Once that is done, the field adapters need a second look. Moshi's `adapter(Type, Set, String)` is generic in its return type, and a plain `Type` argument gives Kotlin nothing to infer T from.

So I give each adapter an explicit type argument. Both `censusData` and `censusToken` are nullable fields, as the comment on their adapters says, so I use `CensusDataDTO?` and `String?` rather than non-null types. That keeps `fromJson` honest about returning null on an explicit JSON null. The sibling adapters need the same pass, with non-null types for required fields and nullable types otherwise. A test should round-trip a LoginResponseDTO where both census fields are absent, where both are JSON null, and where both have values.